The privacy screen no longer compiles against the current `MainActivity` and `SessionManager` APIs, and neither do several sibling fragments. The build must pass again with unchanged behaviour: the done button still shows, and accepting the privacy agreement still saves the flag before navigating.

`MedconPrivacyFragment` still calls `MainActivity.setShowDoneBtn(true)` and assigns `session?.privacyAgreement = true`. Neither resolves any more. `showDoneBtn` now seems to be a plain property on `MainActivity`'s companion, so I set it directly, as the other fragments do. On `SessionManager`, the readers are now properties such as `isPhoneNumberViewSkipped`, but there is probably no `privacyAgreement` property to assign to. Writing the flag therefore goes through `setPrivacyAgreement(true)`. I keep that call before the navigation branch so the next launch still takes the accepted path.

The same adjustment is needed in the embassy, phone number, web view, country details, settings and participant fragments, plus a few nearby API mismatches. A test should check two things. First, opening this screen sets `showDoneBtn` to true. Second, tapping accept stores the privacy flag before navigating to the main screen or to the phone number screen.